When an exception is logged through LPLogger's error methods, the console output does not show the exception's stack trace. The exception ends up treated as formatting data instead. Developers need the full trace in the console to diagnose failures.

Both error overloads in LPLogger call Logger.t(TAG).e with a string first and the exception material after it. Logger is probably the Orhanobut-style logger, where the string-first overload takes a message plus format arguments and the throwable-first overload prints the stack trace. If so, e(Exception) passes e.getCause() only as a format argument, so the exception's own trace never prints. e(String, Exception) does the same with the exception itself. The console gets a message but no stack trace. In the single-argument case, the message is also read as a format pattern, so a null or percent-bearing message may misbehave.

The fix is to call the throwable-first overload: e(e, e.getMessage()) and e(e, msg). The logger then renders the trace, and the cause chain probably comes with it. The LogUtil.write calls and the enable guard stay as they are, since only the console path is wrong. A test should check that the Logger receives the throwable and not a format argument, for both overloads, including an exception with a null message.